The view models import MutableLiveData under cryptic aliases like o41, so declarations such as coinLive and currencyTypeLive read as an unknown type. Readers have to hunt for the import to learn what they are. Types should appear under their real names so the code is clear and searchable.

In GWalletDetailsViewModel, coinLive and currencyTypeLive are built with o41<GAssetsBean>() and o41<List<PowerBean>>(). The only link between o41 and androidx.lifecycle.MutableLiveData is an import alias. The doc comment above them says postValue lets request callbacks publish results from a background thread, but nothing at the declaration tells the reader these are MutableLiveData. The same alias, and others like AppLiveData, PostableLiveData, sq0 for JsonObject, and SpHelper for SPUtils, appear across sibling view models and activities.

I'll drop the alias and use MutableLiveData directly. The types stay the same, so callers observing these fields shouldn't notice any difference. Since it's purely a rename at the use sites, the real risk is a name clash in files that use several aliases, so each file needs the clash check and a compile.